In the chemical search dialog list, a row whose chemical has no CAS number or no purity can show the CAS number or purity of a different chemical, because the text views keep whatever was there before. Missing values should show as empty so each row displays only its own chemical's data.

DcaeDialogAdapter's convert always sets chemicalName. It sets casNum and chemicalPurity only when those fields on ChemicalSearchBean are non-null, and a comment even says that the view's text is otherwise left untouched. BaseQuickAdapter reuses view holders on a RecyclerView, so a holder that last showed a chemical with a CAS number keeps that text when it is bound to a chemical whose casNum is null. The result is stale, wrong data. The fix is to always write to both views and use an empty string in the null branch. I also update the comment so it no longer describes the old behavior.

I could instead hide the views with setGone, but that probably changes the row layout, which I'd rather not do. Clearing the text keeps the layout stable. A test should bind a holder with both values present, rebind the same holder with casNum and chemicalPurity null, and check that both views are empty.